The icon drawing code calls a shared helper class in com.google.android.gms.internal.measurement that is named a_2, with methods named z, p and l. Those names say nothing, so anyone reading LoopIcon, CupIcon9, ScanIcon, IconView4 and the other icon views has to open the helper to see what each call does to the path. I want the class and those three methods to have descriptive names that match the style of the DrawHelper and PathHelper calls beside them. Every caller should use the new names, and nothing that is drawn should change.

Right now every icon view imports a_2, or refers to it by its fully qualified name as ScanIcon does, and calls three of its static methods. Both z and p take the arguments (width, factor, centerY, path, x). That is the same order DrawHelper.moveToMulSub and DrawHelper.moveToMulAdd use. The call sites show the pairing clearly. In ScanIcon, moveToMulSub with factor 0.535 is followed by z with the same factor, and moveToMulAdd with 0.21 is followed by p with 0.21. Each pair reads as a horizontal stroke. So z is probably a lineTo at y = centerY minus width times factor, and p is the same line with the product added instead. The third method, l(canvas, path, paint, "#"), returns a value that goes straight into PathHelper.applyColorCenterX, changeBaseX or appendColorStart. It probably draws the path and begins building a colour string from "#".

The problem is only readability. The names give no hint of the sign convention, and that convention is the one thing a reader needs when checking coordinates such as the arcs in LoopIcon. There is nothing wrong with the behaviour.

I will rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. These names pair with DrawHelper's moveToMulSub and moveToMulAdd, so a moveTo followed by its matching lineTo reads symmetrically at each call site.

I thought about two other approaches. One is to inline each call as a plain path.lineTo with the arithmetic written out. That would bloat dozens of call sites, and a flipped sign is easy to make there and hard to spot. The other is to move the methods into DrawHelper, which would put them next to their moveTo siblings. That also changes the package and every import, and it widens the change for little gain. Keeping the class where it is and renaming only the class and these three methods keeps the change mechanical.

The edge cases all come down to keeping behaviour exactly the same. Argument order must not change, because callers pass width before factor and centerY before path. If a name suggested a different order, it would tempt someone to reorder the arguments and break everything silently. The return value of drawAndStartColor must keep its type and meaning, because ScanIcon, LoopIcon and CupIcon9 use it as an x origin. Every caller has to be updated, including the imports in LoopIcon, CupIcon9 and IconView4, and the fully qualified references in ScanIcon. Other icon views are affected as well, and the compiler will flag any call site I miss. Shrinker keep rules or reflective lookups that mention the old class name probably need a look too, since those would not fail to compile.

A test should check that drawing is unchanged. The most direct check is to render each affected icon to a bitmap at a fixed size before and after the rename and compare the pixels. A smaller unit test can also pin down the sign convention: lineToMulSub should end the path at (x, centerY − width·factor) and lineToMulAdd at (x, centerY + width·factor). That way the meaning of the new names is fixed by a test and not just by reading the method bodies.